The configuration type in app.config that identifies which cart flow is active (SolveliaYaMode, ExpressMode, WebMode, CmrMode and so on) is being renamed to ConfigOption. The cart worker still refers to the old name in its imports, its seller config pair, its per-config cart item map and its method signatures, so the cart module will not build against the renamed type. The cart worker should use the new name everywhere with no change in behaviour, so the rename can land across the app in one step.

CartWorker keeps the active configuration in a few places. selectedConfigFlow is a nullable pair of nullable configs. setSelectedConfigForSeller replaces one half and keeps the other: the second half when isSeller is true, the first otherwise. cartItemsMap groups LineItems by config. updateCart takes a config parameter that defaults to solveliaConfiguration?.getSelectedConfig(), or SolveliaYaMode when that is null. All of these are typed against ConfigType, which is becoming ConfigOption, so each declaration and the import have to follow.

I could add a typealias that maps ConfigType onto ConfigOption and leave this file alone. That would leave two names for one concept, and CartRepository, CartViewModel, CartStatus, AddressListViewModelV2, the Java CartStatusHandler and DeliveryWindowFunction are switching to ConfigOption directly anyway. So I rename in place and keep every body as it is. Only the type names move. The pair semantics, the map keys and the default-argument fallback stay as they are. One thing needs a look: SolveliaYaMode still has to be a subtype of ConfigOption, and getSelectedConfig on ConfigRepository probably returns ConfigOption now. Otherwise the default expression in updateCart won't type-check.

Since this is only a rename, compiling the module is the main check. Map keys and the pair halves hold the same objects as before, so key equality should not change. A small test should still confirm that setSelectedConfigForSeller fills only one half of the pair on each call and starts from a null pair. It should also confirm that updateCart with no explicit config falls back to SolveliaYaMode when the repository is null, so any slip in the signature shows up.